The book search preloader stops compiling after the search adapter and related Kotlin classes were reworked. It reads `resultAdapter.items` as a raw field, and that field is no longer reachable from Java. The preloader needs to read the search results through the adapter's accessor so that visible books are preloaded exactly as they are today.

VisibleBooksPreloader runs after a scroll. It takes one position before the first visible row, clamped to 0, and works out which books are on screen. It checks whether `bookSearchActivity.resultAdapter` is null or its items are empty, and in that case falls back to `bookAdapter.books`. Otherwise it slices the result adapter's list. Both places read `items` directly as a field. The surrounding Kotlin code is being reshaped: BookSearchActivity now marks `resultAdapter`, `bookAdapter` and `keyword` with `@JvmField`. SearchResultAdapter's `items` is probably a plain Kotlin property, so Java reaches it only through `getItems()`.

I could add `@JvmField` to `items` instead. But the neighbouring loader is also moving to getters, with `getBooks()` on RecommendBookAdapter, so calling `getItems()` keeps the two consistent. The null check on `searchResultAdapter` and the empty check keep the same meaning. `bookAdapter.books` stays a field access, which I still need to confirm is exposed as a field. A test should check that the positions stay the same, for example first 3 and last 7 still give positions 2 to 6.